The audiobook detail screen can crash when the user leaves it just before delayed or background work finishes. A login change or a finished download-state check can then try to update a view that no longer exists. These late updates should be skipped safely when the screen is gone.

Today onLoginChangedEvent posts onLoginChanged to the main looper with a 500 ms delay. The download-state coroutine ends by calling updateDownloadButton inside runOnUiThread on ctx cast to AppCompatActivity. It does this in two places: in the early-return branch where the content is not in downloadedContents and downloadState becomes -1, and at the normal end. None of these callbacks checks whether the fragment still has a view. If the user navigates away, or the view is destroyed during that delay or while the coroutine runs, the callbacks still touch views and can crash.

The fix I want is the smallest one: in each deferred block, guard the UI call with a check that view is not null. I could instead track and cancel the Handler callback and the coroutine job in onDestroyView. That would be cleaner, but it is more invasive. The check is local and covers all three paths.

The guard does not cover ctx itself being stale, and the coroutine may still do its work in the background. Both probably deserve a look later. A test should destroy the fragment's view during the delay and during the download check, and confirm nothing crashes and no update runs.